The legal-age confirmation dialog is out of step with the shared UI components it relies on. The test-tag and text-dialog helpers are now called directly rather than through holder objects, the dialog's secondary button is named "dismiss" rather than "cancel", and the age-restriction values are named by the age they require. The dialog should work against that API, keep showing the 21+ or 18+ message correctly, and stay findable by its test tag.

Today LegalAgeDialog wraps its content in TestTagComposables.NamedTestTag and calls AlertDialogs.showTextDialog, passing cancelButtonText and onCancel. It picks the message by matching AgeRestriction.Alcohol to the 21 message and AgeRestriction.HFSS to the 18 message. The shared API has probably moved on: NamedTestTag and showTextDialog are reached as top-level functions, the second button's parameters are dismissButtonText and onDismiss, and AgeRestriction now has REQUIRES_21 and REQUIRES_18. So I import the functions directly, rename the two arguments, and change the branches of the when. A compatibility shim that keeps the old object names around is possible, but it would leave two ways to call the same thing, so I update the call site. TextSource is now public instead of internal, which keeps TextSource.StringResource usable from here.

The mapping is where a mistake would hurt. Alcohol used to mean 21 and HFSS 18. The when has to keep the 21 message with REQUIRES_21 and the 18 message with REQUIRES_18, and it should stay exhaustive so a new restriction fails to compile. The caller's onDismiss still goes to the dialog's dismiss callback. The modifier still gets testTagsAsResourceId, and the tag string is unchanged. Other callers of AlertDialogs or the old enum names probably need the same update. A test should check that each restriction shows its own message, that the dismiss button calls onDismiss, that confirm calls onConfirm, and that the dialog can be found by its tag.